The edit-profile screen no longer builds against the shared code it depends on. Several pieces it calls have changed shape: the profile view model, the user model's public flag, the avatar view, the section adapter, the base fragment's scroll-state holder, the analytics helper, the gender enum and the saved-state results from the genre, provider and favourite-provider pickers. The screen needs to compile against their current form and keep working exactly as before. That means the save guard, the public toggle, avatar display, picker results and price refresh. Without this the app does not build.

Right now the fragment calls things as if they were Java-style getters and setters. It calls `viewModel.isSaving()` in the back-press callback, the save menu item and the progress observer. It reads `getScrollStateHolder()` and uses `Segment.setCurrentWatchListPlace(...)` and `editProfileAdapter?.setServicePrices(...)`. It also reads and writes `user.public` and uses `Gender.allStringValues` as a property. The companion code around it has moved the other way. Other call sites now use `userRepository.userRawValue` and `user.isPublic`, and `SectionType.getProfileSections()` is called as a function. So this screen is probably just out of step and will not compile until its call sites match.

Most of the fix is mechanical and should not change behaviour. `isSaving` becomes a property read in all three places. The two guards keep their meaning. The back press still returns early while a save runs. The save item still returns false so the item stays unconsumed. `scrollStateHolder` and `Segment.currentWatchListPlace` become property access. The public switch reads `user?.isPublic ?: false` before the listener is attached, so the initial value is still not written back. The listener then writes `viewModel.user?.isPublic`. `Gender.getAllStringValues()` and the `loginMethod =` named argument on `linkOrUnlinkAccount` follow whatever the enum and view model now declare. I'd rather match the current API at the call site than add compatibility shims there, because shims would just carry the old spelling forward.

Two calls need more care than a rename. The avatar view's `setUser` loses its explicit `checkBadMetaTag = false` argument, and I still need to look at the avatar view. If that parameter now defaults to something other than false, or has been dropped, this screen's avatar could behave differently. The price refresh after favourite providers change becomes an assignment to `editProfileAdapter?.servicePrices`. The comment there says the adapter keeps its own copy, so I need to confirm the property setter still refreshes what is shown, as the old setter presumably did. Otherwise changed favourites would not show new prices until the list rebinds.

The saved-state results are the other substantive point. They are read as `List<*>` and `Map<*, *>` today. The view model's update functions now probably take concrete types. So I'll read them as `List<String>` for genres, `Map<String, List<FavoriteProvider>>` for favourite providers and `List<Provider>` for interested providers, which needs imports for `FavoriteProvider` and `Provider`. Generics are erased, so the typing is only a compile-time promise. The destinations that set these keys must really put those types in, or a cast fails later inside the view model. I need to check each producer. The existing null checks on the favourite and interested results stay. The genres observer has no null check, so `updateGenres` has to accept whatever comes through.

Beyond this file, the view model, adapter, avatar view, base fragment, `Segment` and `Gender` must all expose the forms I'm calling. `Provider` and `FavoriteProvider` also need to be the same types the pickers put into the saved-state handle. Any other fragment still on the old spellings will break the same way and needs the same treatment. `MediaBrowserFragment` is one, and its calls go the opposite direction, to `isMuted()` and `isHiddenMenu()`.

Tests should pin down the behaviour the renames must not disturb. While a save is running, back press and the save item both do nothing. Toggling the public switch updates `isPublic` on the view model's user, and the initial bind does not. A genre list posted to the back-stack handle reaches `updateGenres`. A favourite-provider map reaches `updateFavoriteProviders` and the adapter's prices are refreshed afterwards. The unlink confirmation passes the chosen log-in method through to `linkOrUnlinkAccount`. A clean build is the first check, since that is what is failing now.